The splash token listener still reads the logged-in flag through the `getPreference` extension on the application context. The rest of the app is moving to the shared `Prefs` helper. The check for whether the user is already logged in should go through that common helper, so every screen reads this flag the same way.

When the token task finishes and no redirect has happened yet, `TokenTaskListener` sets `splashViewModel.redirected` and reads `AppConstants.isLoggedInKey` with a default of false. It does that through `BravoRiderApplication.appContext!!.getPreference(...)` and then picks a destination based on the result. The same read appears in `SplashViewModel`'s token-check and sign-up branches, and those move to `Prefs.getBoolean2` alongside this. The point is to route every read of this key through one helper rather than keep several call paths.

In this file I import `app.util.Prefs` and call `Prefs.getBoolean2(AppConstants.isLoggedInKey, false)`. The key, the false default and the branch on `isUserLoggedIn` stay as they are. This also drops one `appContext!!` dereference from this path, though I still need to check how `Prefs` gets its context. I also need to confirm that `Prefs` reads the same preferences file the login flow writes to. Otherwise a logged-in user would land on login. A test should cover both a stored true and a missing key, which should give false.